The tarot list screens set their drawables, colors, layouts and the 10dp dimension with bare integer literals instead of named resource references. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the list can quietly show the wrong icon, background or layout, or crash. The literals also make the code impossible to read or review. Every resource in the tarot list adapter and its neighbouring screens should be referenced by name, with no visible change for any category or item code.

The adapter styles each row by category. "tdly" and "article_detail" get one palette, "tdlc" another, and everything else falls through to a default. The items with codes "tlny001" to "tlny004" also get a top-right corner image, which for most of them varies with `SessionManager.getInstance().isHuawei()`. Every image, background, tint color, inflated layout and the `@BindDimen` field is given as a raw integer such as 2131232459. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can point at something else, and the compiler cannot catch it.

The fix is to swap each literal for the `R` constant it currently resolves to. The order of calls, the colors passed to `Color.parseColor`, the padding logic and the branch structure all stay as they are. I could instead look resources up by name at runtime with `getIdentifier`, or pull the per-category values into a lookup table. Runtime lookup gives up compile-time checking, which is the whole point. A table would be a refactor that mixes structural change with what should be a pure renaming, and would make behavioural drift harder to spot in review. A one-for-one substitution keeps the change mechanical.

A few quirks have to be preserved rather than "fixed." The "tdlc" case loads the same top-tag drawable as "tdly" (2131232255), so both resolve to `ic_tarot_list_top_tag_tdly`. It is tempting to invent a tdlc variant, but none is referenced today. For "tlny001", both the Huawei and non-Huawei branches set 2131232464, so both become `ic_tarot_list_top_right_tlny001`. The redundant branch stays, since collapsing it is a separate concern. "tlny003" and "tlny004" really do have distinct Huawei images, which get `_hw` names. The tint color 2131099681 appears three times and maps to a single `R.color.tarot_top_right_tint`. The two inflated layouts map by `viewType`: 1 gets `item_tarot_list_tlny`, anything else gets `item_tarot_list`. In the second binding path, the container backgrounds (2131231163, 2131231164, 2131231159) differ from the adapter-container ones in the first path (including the default 2131231161), so they need their own names. Meanwhile the tag backgrounds and top-tag icons are shared between the two paths and must use the same constants in both.

`@BindDimen(2131165361)` becomes `R.dimen.dp_10`. Annotation arguments must be compile-time constants, and `R` fields are final in an application module. If this code ever moves into a library module, that would need another look, but it is fine where it is now.

The same problem exists in the neighbouring tarot screens, so I'll treat them in the same pass. That covers the layout ids returned by `getLayoutId()` in `TarotReportEntryActivity`, `TarotListEntryActivity` and `TarotListFragment`. It also covers the header drawable and the Huawei-dependent title strings in the report entry activity, the divider color and empty-state image and text in the fragment, and the inflated layout in `TagItemAdapter`. Each name must actually exist in the resource directories with the matching content. I still need to confirm every file's presence and spelling, because a typo now fails at compile time rather than at runtime, which is the improvement.

Verification is mostly about proving nothing changed. A test or manual pass should render one row of each category ("tdly", "article_detail", "tdlc", and some other value) in both view types. It should also render each "tlny" code with `isHuawei()` both true and false, then check the images, backgrounds, tint and padding against the current output. "tlny002" needs particular attention because its corner image depends on category and only it gets `dp10` vertical padding. The empty-list path in the fragment should still show its image and message.